Screens restart cast discovery inconsistently when they set up the toolbar's media route button. The home screen does it one way, and the news, on-demand, schedule and alarm settings screens another. All of them should bring the cast route state back the same way. The home screen must also keep building against its updated navigation and download-event contracts.

Today each screen sets the remote indicator drawable and attaches the media router button through AppBootstrap.castPlayer. The home screen then calls resume(), the others call refreshRoute(), and finally the drawable is jumped to its current state. Two different entry points for the same moment probably leave the screens in different cast states. I'm replacing both with a single reset() call so every screen restarts discovery the same way. It has to come after addMediaRouterButton, so the button is attached when the route state updates. When castPlayer is null, nothing is attached or restarted, but the drawable is still set and jumped; the home comment should say that.

The home activity also has to satisfy changed interfaces. getPageNavigator() returns FeatureNavigator, the same as getSearchParams(). onDownloadEvent stays empty because home shows no download progress. The cast player class itself still needs a look. Tests should check that each screen calls reset once after attaching the button, that a null castPlayer does nothing, and that getPageNavigator returns FeatureNavigator.